The method that checks whether WhatsApp is installed is called SkypePackage, but it looks for the com.whatsapp package, not Skype. The same misleading, capitalised name appears in BookAppointment and in several other screens and fragments that open the WhatsApp chat footer. Anyone reading the chat-link code is pointed at the wrong app. The method should get a name that says what it checks and follows Java method naming, without changing behaviour.

Right now BookAppointment calls SkypePackage() once in onCreate. The method asks the PackageManager for the com.whatsapp package and fills the info field only if the package is found. onClick for tv_footskype then opens the chat when info is non-null and shows the not-installed error otherwise. The boolean return value is ignored. The name is the only thing wrong. It says Skype while the code probes WhatsApp, and it starts with a capital letter, unlike a normal Java method. I'm renaming it to checkWhatsappPackage, which states what it looks for. I'm leaving the return type, the body and the call site in onCreate exactly as they are. I'm also leaving the tv_footskype view id alone, because renaming it would mean touching layouts and is a separate change.

The same method exists separately in SleepStudy, SleepDisorderQuationer and UthopianBookAppointment. Each copy has its own call in onCreate or the fragment setup and its own comments that mention SkypePackage. All of them need the same rename so the code stays consistent. I also need to update every comment that names the method, including the field doc on info and the note in onClick. I should search the whole project for any other caller, such as a subclass or a reflective lookup, that still uses the old name. There is no behaviour to test. The check is that the project compiles and the chat footer still opens WhatsApp when it is installed and shows the error when it is not.